The home index page class is not a real Vue component today. It cannot be built from a component instance, and it lacks the component metadata the runtime looks up on other pages and components. Its styles come from an empty list, so the app-wide GenApp styles never reach the home page. The function-typed callbacks on its SetupResult have no initial value. The home page should be constructible and inspectable like its sibling pages and should pick up the global styles. Callbacks not yet assigned should be an explicit, known state.

Today GenPagesHomeIndex is a plain open class with no supertype and no constructor. It works only as a holder for its companion object, which contains genHomeFunFn and the other helpers the setup calls, plus a lazily built styles map. That map is produced by normalizeCssStyles(UTSArray()), which normalizes nothing, so the page ends up with no styles, not even the shared ones every page is meant to inherit. The class also exposes none of the static metadata that related classes in the project carry: inheritAttrs, components, props, propsNeedCastKeys, emits and inject. Other pages and components are moving to the same shape. GenPagesCuckooFriends, GenPagesMyAssetsComponentsRebate and the global shopping cart component each get a constructor taking a ComponentInternalInstance and the same companion fields. The home page would be the odd one out.

So the class needs to extend VueComponent and gain a constructor that takes a ComponentInternalInstance and passes it to super. The home page declares no props, emits, injections or child components, so the companion values are all empty. components is an empty utsMapOf. props is normalizePropsOptions over an empty map, not a raw empty map, so it has the same normalized form as components that do declare props. propsNeedCastKeys is an empty UTSArray, emits and inject are empty maps, and inheritAttrs is true to match the sibling classes. I keep these as mutable vars, like the other pages, rather than vals, in case the runtime assigns them.

For styles, I keep the lazy delegate so the map is still built on first access. I change the call to normalizeCssStyles(utsArrayOf(), utsArrayOf(GenApp.styles)): no page-local rules, with the app-wide GenApp styles as the base layer. GenPagesCuckooFriends already ends its styles with GenApp.styles in the same way, so this follows an existing pattern rather than a new merge of my own. The lazy delegate also means GenApp.styles is read only when a style is first needed, not when the companion is first loaded. That probably avoids touching app state too early.

SetupResult is the other piece. Its ref fields have initializers, but the function-typed members have none: operation, pageNavChange, pageSwiperChange, scrolltolowerFn, refresherrefresh, loginSuccess and floatBtnClick. The constructor receives all of them as parameters and presumably assigns them. I mark each of these open lateinit var, so the declaration states plainly that the constructor fills the value in after construction starts. The edge case is a path that reads one of these before assignment. With lateinit, that read fails loudly with an uninitialized-property error instead of working with some placeholder. I prefer that to inventing no-op default lambdas, which would hide a missing assignment.

I also add imports for ComponentInternalInstance, CreateVueComponent, normalizePropsOptions and utsMapOf. VueComponent, normalizeCssStyles and utsArrayOf need a check that they are already imported in this file. If not, they must be added. Whatever creates the home page, such as the page registration, probably needs to construct it through the new instance constructor, and that still needs a look.

A test should create the home page through a ComponentInternalInstance and check that it is a VueComponent. It should assert that the static props, emits, inject and components are empty and that inheritAttrs is true. It should confirm that styles contains the GenApp.styles entries. It should also build a SetupResult and check that each callback passed to the constructor is the one read back.